The exposure use cases, grocery aisle details among them, no longer compile. The repository interfaces they depend on now live in the exposure.repository package and expose renamed fetch methods. The use cases should build and call these methods again, with their behaviour unchanged.

GroceryAisleDetailsUseCase imports GroceryExposureApiRepository from the top-level repository package and calls getAisleDetails(aisleId, request). It then hands each emitted FetchState to onResult and launches the collection in the given scope, returning the Job. The repository interfaces have probably been moved into exposure.repository, and their methods renamed to match the API naming. So the old import and the old method name both fail to resolve. I only need to point the import at exposure.repository and call getGroceryAisleDetails with the same aisleId and request.

I could add deprecated aliases on the repository instead. That would keep two names alive for no gain. The sibling use cases, the product detail one and the preferred-section ones for department, category, campaign, product and identifier, need the same import fix and their own renames. GroceryProductDetailUseCase ends up calling getGroceryProductDetail2, a name whose meaning is unclear but which I have to match. The onEach/launchIn flow stays the same, so the Job and cancellation still work as before. The fakes and mocks in the tests probably need the new names too, and still need a look. A test should check that the request and ID reach the renamed method and that each state reaches onResult in order.